Three services each carry their own copy of the same cleanup loop. ShadowsTradeRoadEncounterService, EmptyCaravanStoryService and TradeRouteService all remove tagged entities left from an earlier session this way. The copies could drift apart, and a fix to one, such as the collect-then-discard guard, might miss the others. The sweep should live in one shared place with unchanged behaviour.

Today each despawnAll walks world.getAllEntities() and gathers every entity whose entityTags() match. The two story services match any tag in their TAGS set, and TradeRouteService matches the single "vq_trade_route_attacker" tag. Each then discards the gathered entities afterwards. Collecting first matters because discarding during the walk would change what is being walked. That comment is copied verbatim three times, and the pattern differs only in its match. EncounterEntityLifecycle already owns the tagging and release of encounter entities, so a set-based sweep belongs there. Each despawnAll then becomes a single delegation. I take a Set<String> rather than one tag so the story services pass TAGS directly. TradeRouteService wraps its tag in Set.of, which keeps its matching the same as a plain contains.

Imports need tidying. ArrayList and Entity drop out of the two story services, and List drops out of EmptyCaravanStoryService. TradeRouteService gains Set, but I should probably keep its List and ArrayList imports, since other code there likely still uses them. A test should check that only entities carrying one of the given tags are discarded, untagged ones survive, and several matches in one sweep are all removed.